The optional override that ConfigStore takes, both as its constructor parameter and in buildConfigStore, is typed as java.util.Optional. Other modules and callers use j$.util.Optional, so these signatures don't match the values that are passed in. The store's factory and class should accept the same Optional type as the rest of the codebase so that wiring compiles and stays consistent.

Today MdxStoreFactory.buildConfigStore and the ConfigStore constructor declare the trailing override argument as java.util.Optional<Object>, and the override field is stored under that same type. The surrounding modules are moving to j$.util.Optional. That includes CoreModule's flag-source and optional-feature providers, ControllerModule's clientInfo, and many classes that import Optional. That mismatch means whatever supplies the (always empty) override will hand over a j$.util.Optional, and that won't fit a java.util.Optional parameter. I'm not going to convert at the boundary or make the parameter Object. The cleaner fix is to retype the factory parameter, the constructor parameter and the field together, so the whole graph agrees on one Optional type.

The body only assigns the value through, so nothing else in this file depends on which Optional it is. Any other reader of ConfigStore.override probably still needs a look to confirm it only calls methods that j$.util.Optional provides. A compile of the wiring should be enough to pin this down. A small test could build the store with an empty j$.util.Optional and check that override is what was passed.